List items in the adapter package are built on a base class whose methods have unclear one- and two-letter names. Their view holders come from a shared core module. Subclasses override the layout id in inconsistent ways. I want these items on FastAdapter's standard item base with readable overrides and one uniform layout property, so the adapters stay maintainable.

Today ModelAdapter extends e.l.a.z.a<VH>. It binds in s(holder, payloads) by calling super and then holder.bind(model, payloads). It reports its type through c() by returning z(), and it builds the holder in A(v). Nobody can tell from those names what is being overridden. The subclasses also disagree: some override getLayoutId() and FiregramItem overrides a layoutId property. The view holders come from biz.i20.campuzcore and expose getBinding() plus bindModel, bindData or bind, depending on the holder.

I'll extend AbstractItem<VH> and override bindView, type and getViewHolder. bindView keeps the same order: super first, then holder.bind with the same payloads. type becomes layoutRes, so every subclass declares layoutRes. A local holder base takes over, with bind(model), an overridable bindWithPayloads, and a dispatcher that picks between them by whether the payloads are empty. The VH bound becomes `in Model`, because CommentsCountViewHolder binds Int? under a ModelAdapter of Int. getViewHolder still uses DataBindingUtil.bind with `!!`, so a null binding still throws. Every item subclass and holder has to move to layoutRes and the new bind names. Tests should check that empty payloads reach bind, that non-empty payloads reach bindWithPayloads, and that type equals layoutRes.